When a device confirms a sleep-mode command through a cmd_report push, the app only echoes the feedback token. It should also recognise that the report answers a pending sleep-mode setting, notify the sleep-setting screen, and record that the setting succeeded for that device.

Right now the receiver test binds device PID, pushes "1:cmd_report:55", and waits only for one "action_msg_feedback" broadcast whose "tk" extra is "55". Nothing ties that report to a sleep-mode change the user saved, so the sleep settings UI never learns the device accepted it, and nothing is stored to say so. I want the test to save a pending sleep mode first with SPUtils.storeSleepMode(app, PID, 1, "22:00", "1", "07:00", "55"). The trailing "55" probably matches the report's token. The test then checks the receiver's handling of the matching report.

The wait condition becomes one broadcast on SleepSetReceiver.ACTION. The "tk" extra on the feedback broadcast must still be "55". SPUtils.getSleepSucc(app, PID) should start with PID + "-true-". I check only the prefix because the rest of the value probably holds a time or similar that varies. The charging and later pushes stay as they are. The broadcast counts taken after this point must still hold now that cmd_report sends one more broadcast, and that needs a look.